In the key-press sound picker, if the saved sound is the theme sound but the current theme has no sound, the list shows "Sound Off" as selected, even though "Default" is what gets saved and played. The selection should match the saved choice and show "Default". Also, if the saved sound matches no entry, the old selection stays highlighted. It should be cleared, and the list refreshed, so the picker never shows a sound that is not in effect.

Right now updateCurrentSound rewrites the stored name to DEFAULT_VALUE when the stored value is THEME_SOUND_VALUE and the theme is null or has no sound. But it sets the local currentSoundPkg to SOUND_OFF_VALUE, so the matching loop marks "Sound Off" while "Default" is what is stored. The fix is to use DEFAULT_VALUE locally too, so the mark agrees with the stored setting. A second issue is that the loop only ever assigns currentSound and mCurrentSoundPkg when it finds a match. If nothing matches, the previous selection lingers and nothing is notified. I plan to remember the previous currentSound, reset currentSound to null and mCurrentSoundPkg to an empty string before matching, and afterwards call notifyDataSetChanged when needNotify is set, nothing matched, and something had been selected before. That way a cleared selection is redrawn. I want to avoid notifying when nothing changes from null to null.

The early return when mCurrentSoundPkg equals the new value stays as it is. It runs before the reset, so an unchanged selection still returns without touching state. The suffix matching, where the last match wins and each match notifies, stays as it is too.

Tests should cover three cases. First, the theme-sound-without-theme case selects the "Default" entry and stores DEFAULT_VALUE. Second, a name that matches no entry leaves currentSound null and notifies once when there was a prior selection. Third, no notify happens when there was no prior selection or when needNotify is false.